In the time-axis picture preview, choosing "save" from the long-press menu saves the wrong item. It does not save the picture or video currently on screen. For example, a user viewing the second of two pictures gets the first one in their album. Save should store whatever is being shown.

The dialog's item-click listener switches on `position`, the index of the tapped dialog row. Then, in the save branch, it reuses that same `position` to index `mData`. Save is row 0, so it always saves `mData[0]`, the first media item, no matter which page the user is looking at. The real source of truth for what is on screen is the ViewPager2 with id `vp`. Its `currentItem` is the index I need. So I look the pager up with `findViewById<ViewPager2>(R.id.vp)`, take `mData` at `currentItem`, and pass that item's `path` and `isVideo` to `RCPictureSelectHelper.saveFile`. The toast stays as it is. The base class probably holds a pager reference too, but that still needs a look, and going by id keeps the fix local.

A test should open the preview with two temp pictures and `current` set to 1. It should long-press the second page's image and pick save. Then it should check that the bytes written to the MediaStore output stream match the second file, not the first.